The main motivations screen should page through the selected category's motivations in a loop: scrolling past the last one should bring back the first, and so on without end. Today the list stops at its end. When the motivations are refreshed, for example after a theme or category change, the user should stay where they were rather than jump, and the screen needs to know when the new items are showing and which motivations are listed. Also, on most backgrounds the motivation text is drawn in the background's own colour, not its text colour, so it can be hard or impossible to read.

Lookups in MotivationAdapter already reduce the position by the list size, so any position maps back into the list. However, the adapter does not override getItemCount, so the item count is probably the plain list size and the wrap never gets used. The screen can only scroll to the end and stop. The new MotivationsFragment uses a vertical LinearLayoutManager with a PagerSnapHelper. It stores the index on screen when scrolling goes idle, and it reads the motivation shown from the adapter. So the adapter has to supply an endless count, a way to submit updates, and read access to the current list.

For the loop, I plan to return Integer.MAX_VALUE from getItemCount whenever getCurrentList() is non-empty, and 0 when it is empty. The empty case matters for two reasons. Reporting a huge count with no items would send binds into a modulo by zero, and an empty category should show nothing. With a very large count, a refresh through submitList could lose the user's place, because the diff runs against a list whose visible positions are far from its real indices.

To keep the place, I save the layout manager's state before submitList. I then restore it in the commit callback through DeferredRestoreRunnable, which also runs the caller's onComplete once the new items are in place. FontFamilyAdapter gets the same treatment in this change, so both adapters share the runnable instead of each having its own scroll-back logic. The last constructor argument is 1 here and 0 for the font adapter. What that value controls is still worth a look in the runnable. If the adapter is not attached yet, recyclerView or its layout manager is null, so the saved state is null. The runnable should then only run onComplete. I also add getMotivations so the fragment can use getCurrentList() through a clearly named accessor.

The colour bug appears in three places: the full bind and two partial rebinds. Each one picks backgroundTheme.color when the background type is not 3. That colour is the background fill, so the text blends into the page. All three should use backgroundTheme.textColor instead. The type 3 branch keeps using R.color.theme_text_main_color, and the other branch keeps using the font theme's colour. The ViewBindingUtils import also moves from utils to util, which matches what the new fragment and adapter import.

Tests should check that the count is 0 for an empty list and Integer.MAX_VALUE otherwise. They should check that a position beyond the size binds the wrapped item. They should check that onComplete fires only after the new list is committed, and that the first visible position survives an update. Finally, for a background whose type is not 3, the bound text colour should equal textColor.